Test code has two copies of the same HTTP plumbing. The server helper has a private routine that only reaches admin paths, and the account test kit has its own hand-written connection, cookie, form-posting and body-reading code for calls through the proxy. One shared routine should serve both, so that changes and fixes to how tests talk HTTP happen in one place.

Today TestServer.admin builds its admin URL inside a private call(method, pathAndQuery, body). That routine sets the method explicitly and writes the body when there is one. AccountKit.call has its own HttpURLConnection code, which sets a Cookie header, posts a form with a form-urlencoded content type, and reads the response stream into a UTF-8 string. The two overlap almost completely. I make TestServer's routine public and general: it takes a full URL, an optional body and an optional cookie. The admin overloads then build the admin URL themselves and pass no cookie.

I drop the explicit setRequestMethod. setDoOutput with a body makes HttpURLConnection send a POST, and without a body it sends a GET. The admin methods keep their GET and POST behaviour that way. One side effect is that admin POSTs now also carry the form-urlencoded content type. I probably need to check that the admin endpoints don't care about that. AccountKit.call then turns its form string into UTF-8 bytes, passes null through when there is no form, delegates to the new routine, and loses its now-unused imports. Tests should pin down that admin GET and POST still work, and that proxied calls still send the cookie and form and come back as text.